The material search screen's category request treats the server's reply as a bare category list. The server actually sends its usual response envelope, so this call should unwrap it and report errors the same way as the other inventory requests.

Right now `getCategoryList` in `AddMaterialSearchModel` holds the result of `CategoryApi.getCategoryList()` as an `Observable<List<CategoryListEntity>>`. It then flatMaps it through an `ErrorFunctionHandle<List<CategoryListEntity>>`. The picking-material model shows the intended pattern: the service returns `BaseResponse<T>` and the handler, parameterised on `T`, turns that into `T` or an error. The category call doesn't follow that pattern, so the envelope is never checked here.

I'll type the local observable as `Observable<BaseResponse<List<CategoryListEntity>>>` and import `BaseResponse`. The handler and the method's public return type stay the same. This only compiles if `CategoryApi.getCategoryList()` also declares the wrapped type, so that has to change with it. That same API method is used by `MaterialDetailModel.getCategoryList`, which still treats the result as a bare list, and that probably needs a look. A test should check two things. A successful envelope should emit just the inner list. A failed envelope should surface as an error, not as an empty list.